The Reed-Solomon decoder for Data Matrix blocks cannot correct anything. Its static tables are empty: the six message strings, and the per-size root offset and step tables. These empty tables do not match the 30-entry round size table beside them. Its `main` check runs on an empty block, so it proves nothing. Wanted: a decoder that, given a damaged 12x26 block holding "Reed-Solomon" with its 14 check codewords, recovers the original codewords. The demo in `main` should show this on a block with two altered codewords.

Right now the static initializer builds six strings by unmasking character arrays with a five-character key, but every array is the empty string. `strings` ends up as six empty entries. `rootOffsets` and `rootSteps` are empty arrays, while `roundSizes` already has 30 entries. Any lookup indexed by symbol size would overrun the first two tables or read nothing useful. `main` builds a zero-length `data` array and calls `decode(data, 26)`, so the demo prints nothing meaningful.

The first part of the fix is to supply real contents. The six masked fragments go in as they are and keep going through the existing unmasking loops. I won't interpret them here; they only need to produce the strings the rest of the class expects. `rootOffsets` and `rootSteps` each need 30 values, one per entry of `roundSizes`, so the three tables line up index for index. The `roundSizes` values of 1, 2, 4, 6, 8 and 10 probably count interleaved blocks for the larger symbols. I am keeping that table as it is.

The second part is a real arithmetic bug in the evaluation loop. For each term it normalises `logs[j]` into range by adding `groupOrder` when negative. It then does `sum ^= antilog[logs[j]]` unconditionally. When the matching coefficient in `errorValues` (indexed as `count - 1 - j`) is zero, that term should contribute nothing. But a zero has no logarithm, so `logs[j]` is probably built from a meaningless value, and `antilog` of it is some nonzero field element that corrupts the sum. Guarding the XOR on a nonzero coefficient is the narrowest fix. It keeps the log/antilog form of the loop and needs no special value in the log table for zero. A sentinel log for zero would touch every other place the tables are used, so I prefer the guard. The oddly placed `guard` break after the XOR stays where it is; its purpose is unclear and I am not touching it.

For the demo I want a block whose correct answer is known. I take "Reed-Solomon" in ASCII encodation, padded, with its 14 check codewords for a 12x26 symbol: 30 codewords in all. Then I alter two of them, at positions 4 and 21. With 14 check codewords the code corrects up to seven symbol errors, so two is well inside the limit. One altered codeword lies in the data region and one among the check codewords, so both paths get exercised. The comment on `data` should say exactly this, so the printed output can be checked by eye.

Edge cases to keep in mind are a block with no errors and error positions at the very first or last codeword. There is also a locator polynomial with interior zero coefficients. That last case is what the new guard covers, and it is probably common when only a couple of errors are present.

A test should pin down the round trip. Compute the check codewords with the check-codeword writer that is being added alongside. Corrupt a couple of positions, decode with 26 as the size argument, and assert the full 30-codeword array equals the clean one. A second case should put an error in the check region alone. It is also worth asserting that an undamaged block comes back unchanged.